The test run job compares run states and event types against bare numbers such as 0, 4, 5, -1, 7 and 100. Nobody can tell from the code what these numbers mean. The two numbering schemes overlap (4 is both a state and an event type), which makes mix-ups easy. The same numbers are repeated across the job, the run data, the kill action and the monitor view.

I want each of these values referred to by a meaningful name, shared across those places, so the code reads clearly. Behaviour must stay exactly the same: same progress reporting, cancel dialog, restart loop and cleanup.

Right now `AbstractTestrunJob` reacts to `TestRunEvent` by switching on `e.type` with the cases 4, 7 and 100. Elsewhere it compares run states to literals. In the cancel check, `e.status` against 4 and 0 decides whether the "Stop TestRun" question appears, and confirming it sets state 4. The restart loop treats 5 as "hand over to `suspend()` and break" and anything other than 0 as an unusual exit. Cleanup closes the report unless the state is 5, then resets the state to -1. The comments explain some of these values, but the code itself does not.

The real problem is that two unrelated number spaces share the same integers. Event type 4 is a new test case, while run state 4 is the deinit state. Event type 5 is a new test group, while state 5 is suspend. A reader who sees 4 or 5 has to work out which space is meant. The same literals also appear in `TestRunData`, `KillTestRunAction` and `TestRunMonitorView`, so the meaning of a number is spread over several files.

I will name event types through `TestRunEvent` constants: `NEW_TESTCASE`, `NEW_TESTCAMPAIGN`, `KILL_TESTRUN`, and the others the view uses. Run states get their names from `ITestRunnerGlobalKeys`: `STOP`, `INTERRUPT`, `RUN`, `DEINIT`, `SUSPEND` and `FINISH`. Keeping them as int constants, rather than turning states into an enum, has two advantages. The `switch` statements keep working, because the constants are compile-time values. The `int` signatures of `setTestRunState`, `getTestRunState` and `e.status` stay as they are, and other callers in the project may still depend on them. An enum would be cleaner, but it would ripple through every listener and is not needed to remove the ambiguity.

Two edge cases need care. First, each constant must carry exactly the value it replaces: `FINISH` is -1, `STOP` 0, `DEINIT` 4 and `SUSPEND` 5. Otherwise a loop condition or the updater thread in `TestRunData` (which runs until the state is `FINISH`) silently changes behaviour. Second, the cancel check compares `e.status`, not the current run state, against the state keys. I keep those comparisons as they are and only rename them, so the dialog is still skipped for the same statuses. The report object id 119 is a different kind of value and stays a literal for now. Existing comments that quote the numbers remain correct, as long as the values match.

The other files have to move together so that the names are consistent. `TestRunData`'s initial state and the event types it fires need updating. So do `KillTestRunAction`, which sets `STOP` and fires `KILL_TESTRUN`, and the monitor view's state checks and `switch`. Any remaining listeners that switch on raw numbers probably need the same treatment, and I still need to search for them.

A test should pin down the numeric value of every constant, so that a later edit cannot drift them. A small behavioural test is also worth having. Driving `testStateChanged` with a `NEW_TESTCAMPAIGN` event should begin the monitor task with the test count as total work. A run that ends in `SUSPEND` should leave the state unchanged and the report open. Any other end should leave the state at `FINISH`.